The challenge-details model stores match data under misleading field names: the fixture id is kept in a "last login" field, fixture date and start time in "full name" and "username". The scorecard refresh and the other readers should use accessors whose names say what they hold.

Right now the scorecard pull-to-refresh listener calls getLastLogin on ScorecardActivity.challengeDetails. It uses that value as the single entry in the player list and again as the second argument to performGetScoreCard. The value is really the fixture id. AcceptDenyChallengeActivity fills it from MsgArray[9] through setLastLogin. That naming makes the refresh path hard to read and easy to break. The same problem shows up elsewhere: team names sit in pincode and email, location in nickname, and date and start time in full name and username.

I'm renaming at the model level, so getFixtureId replaces getLastLogin here. I could have added comments at each call site, but that leaves the trap in place. Every reader and writer has to move together. That covers the refresh runnable, ScorecardLoadTask's powerPlayMap lookups, the fixture-lock checks, and the notification parsing, and other callers of the old accessors probably still need a look. A test should confirm that the value parsed from MsgArray[9] reaches performGetScoreCard unchanged, both in the list and as the argument.